Screens across the app hold the theme's colours and typography in locals whose types are named `n63` and `ka4`, and layout alignment is typed as `zf3`. Nobody reading a page can tell what these are without jumping to their definitions. The types should carry names that say what they hold, so the UI code reads plainly. Every screen's behaviour and look must stay exactly as it is.

Most page bodies start the same way. It asks `ThemeLocals.colors(composer)` and `ThemeLocals.typography(composer)` for the theme, then reads fields like `colors.textColor`, `colors.accent`, `colors.error` and `type.bodyStyle` off the results. The values are right, but the declared types `n63` and `ka4` are unclear names that hide what the objects are. Giving the classes themselves meaningful names, `ColorScheme` and `Typography`, fixes this at the source. Adding wrappers or aliases would instead leave two names for one thing. The rename is purely nominal: the accessors, the fields read and the call order stay the same, so nothing renders differently.

The same pass has to reach every user of the old names. In this file that is `ReportPage`, the map-style page and `togglePage`. Elsewhere it covers `LocationPage`, `ShiftPage`, the chat and overview composables, `DialogPage`, `NotificationsPage`, `CashRows.entryRow`, `TripStats.show`, and `ComposableBlock.line`, whose parameter types change too. The `zf3` alignment cast becomes `Alignment` in the same pass. Other files probably reference these types as well, so I'll search the project for any leftover mention. No new behaviour needs a test. A successful build plus a quick look at a few screens confirms the rename is complete.